The one-shot flags that make the adapters and views fill their title view, or act on their first update, only once are misspelled "frist". This appears in several classes. Correct the spelling everywhere so the code reads clearly and searches for "first" find these flags. Behaviour must stay exactly the same.

In MainJQActivity's adapter, a private boolean fristMain starts true. It is checked in getView for position 0 in two branches. The first time through, it is cleared and mainTiTuView.setView(inflater, mainInfo) is called. After that the already-built view is returned. The misspelling is the only problem. It also appears in the same pattern in ZNewMainFragment and MainActivity. It shows up as fristTag in MapJQActivity and as isFrist in LoctionUpdateReceiver and XingChengItemView, including a constructor and setView parameter and a comment. I'm renaming all of them to "first" in one pass. Fixing only this file would leave the spelling inconsistent across the project.

These are private fields and parameters, so no outside caller has to change. Still, I'll grep for any remaining "frist" to be sure none is missed, including in comments. The logic is untouched: the checks, the point where each flag is cleared, and the call order all stay as they are. A test only needs to confirm that the title view is still filled once per adapter and that a refresh, which builds a new adapter, fills it again.